The contact entry's display name still resolves its directory entry through the application's old `getBN()` accessor and the entry's `getDisplayName()`. The rest of the client now uses the directory accessor and `getName()`. This class should match them, so contact names keep resolving and keep stripping the "(Call Center)" marker.

Right now `ContactEntry.getDisplayName()` looks up `userId` in the map from `UnityClientApplication.UNITY_CLIENT_APPLICATION.getBN().getDirectoryEntries()`. When there is no entry it returns `displayText`. Otherwise it returns the entry's `getDisplayName()` with every "(Call Center)" removed. Other callers such as `AvailableDnis` and `CallCenterDetails` already switch to `getDirectory().getDirectoryEntries()`, and they read the name through `DirectoryEntry.getName()`. I'll make the same two swaps here and keep the null fallback and the `replaceAll` as they are, so behaviour stays the same.

One edge case worth noting: unlike `CallCenterDetails`, this method does not null-check `getDirectory()` itself. A null directory would still throw here, just as a null `getBN()` would before, and I'm leaving that alone. The cast to `DirectoryEntry` also stays. A test should check three things: a known user returns the directory name with "(Call Center)" stripped, an unknown user returns `displayText`, and a name without the marker comes back unchanged.